Some local names in the login screen are misleading or break Java naming style. The sign-up link's URL string is capitalised like a class, `Url`. The login response's "status" field is held in a variable called `success`, even while it is being checked for "error". I want these renamed so the code reads honestly, with no change in behaviour.

In LoginActivity, the sign-up TextView's click handler builds a view intent from a local `Url`, which looks like a type name. The login response handler reads `obj.getString("status")` into `success` and compares it against both "success" and "error". Read quickly, `success.equals("error")` suggests a contradiction. The value is really the status, so I'll call it `status`, and the URL local becomes lowercase `url`. This is a pure rename of method locals. Nothing outside each method sees them, so no other code in this file needs to change. The comparisons, the SharedPreferences writes and the Gson error parsing stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `URL` to `postData` and `mLL` to `mLinearLayout`. I'm not restructuring the two `if` blocks into an if/else, because that goes beyond a rename. A test would check that a "success" response still stores the userID and launches home, and that an "error" response still goes to the ErrorResponse path.